Calls to Misc.showToast across the app pass a bare 0 as the duration, so readers have to know that 0 means a short toast. The duration should be stated by name everywhere, making intent obvious and keeping call sites consistent, with no change in behaviour.

In AddSubAccountActivity.postData, the empty-name check and the over-16-character check both call Misc.showToast with a literal 0. The same pattern appears in the other activities, fragments and listeners that change alongside this one. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I prefer that to adding a showToast overload without a duration. An overload would touch Misc's signature and quietly hide the choice, while the framework constant is already what the parameter probably expects.

Each touched file needs an android.widget.Toast import, including the strategy listener that has no view imports yet. Validation logic, trimming and messages stay exactly as they are. Nothing new needs testing. Existing behaviour, such as the empty-name and length toasts still appearing briefly, should stay the same. Any remaining call sites with 0 still need a project-wide search.